Several web-view screens, including ProjectWebActivity, each handle tel: links by parsing the phone number out of the URL with their own copy of the same expression. The dialer should get the same number on every screen, and a future fix should only need to be made in one place.

Today ProjectWebActivity's shouldOverrideUrlLoading takes the text after the later of the last '/' and the first ':'. It then rebuilds "tel:" plus that text for the ACTION_DIAL intent, so both "tel:123" and "tel://123" dial 123. Five other screens carry the same expression. I want one static helper in WebLinkUtil, which already holds URL helpers, that returns the finished Uri. I prefer that to a shared WebViewClient base class. The screens extend different WebView types, and each handles the CALL_PHONE permission differently: some request it, some only check it. So only the parsing should move, and the intent and permission code stays where it is in each screen.

I keep the parsing exactly as it is. A number that contains a '/' still loses everything before that slash, and anything after the number stays attached. Each caller needs the import; I should check how ProjectWebActivity gets it. A test should show that "tel:123" and "tel://123" both give tel:123.